The xUtils network callbacks in our activities use throwaway parameter names like `s`, `b` and `arg`. That makes the handlers hard to read and hides what each value means. I'd like the names to say what they hold, so the success body, the error flag and the cancellation argument read clearly.

In ConsumptionActivity, the first `Callback.CommonCallback<String>` handler declares `onSuccess(String s)`, and both handlers declare `onError(Throwable throwable, boolean b)`. The success body logs `s` and parses it with `new JSONObject(s)`. Those names tell a reader nothing. `s` is the response body, so I'll call it `result`. The boolean in `onError` reports whether the error came from within the callback itself, so `isOnCallback` names it. Only the names change, so behaviour stays the same. Inside `onSuccess`, each use of `s`, in the log line and the JSON parse, has to follow the rename, or the code won't compile. Neither `onError` body reads `b`, so only the signature changes there.

The same pattern repeats in FeedBackActivity, ManageAddressActivity, GrabHistoryDetailActivity, EnterInviterCodeActivity and ShareActivity. BindPhoneActivity names its `onCancelled` argument `arg`, and I'll rename that to `cancelled`. I'm doing all of them together so the handlers read the same way across activities. A build is the main check. Beyond that, the existing success and error paths should behave exactly as before.